The favourites screen's view model no longer fits the reworked store and screen contracts the rest of the feature now uses. The favourites list is also filtered on the product's own favourite flag rather than on whether the catalog entry is marked as a favourite. The list should show exactly the marked entries, and the feature should build again.

FavoritesViewModel declares `initialAction` as an overridden property. It hands its three effects to ReducerStore through a named `effects` array. The surrounding contracts are changing, as the view implementation shows: it now implements a typed `Screen` with `actionStream()` and `effectReaction()`. So I expect the base class now wants `initialAction()` as a function and takes the effects as a vararg `sideEffects`. I'll override it as a function and spread the same array into `sideEffects`, keeping the same effects in the same order so the initial-load effect still fires on `Initialize`. I still need to check the exact base signatures.

The load path keeps entries where `it.product.isFavorite` is true. The mapper already builds the UI model's `isMarkedFavorite` from the wrapper's `isMarkedFavorite`, so the filter should use that same flag. Otherwise the list and the item state can disagree. A test should feed products where the two flags differ and confirm that only marked entries reach `Content`.